The km payment screen, and the test that checks its trip list, refer to the layout's generated binding by a numbered name (PaymentKmBinding2). That name doesn't match the layout it belongs to, which makes the code hard to follow. They should use the layout's proper binding implementation name so the code reads clearly and keeps compiling.

Right now the fragment for fragment_payment_km inflates and stores its binding as PaymentKmBinding2. The jobs test reaches into the same view through DataBindingUtil.getBinding with that class to get mboundView10, the RecyclerView holding the "Tus viajes" rows. The binding mapper is moving away from numbered names like PaymentQuoteBinding4 and PlanDetailBinding2 toward names built from the layout or the ...BindingImpl convention. So the km binding implementation becomes PaymentKmBindingImpl, which extends PaymentKmBinding and exposes mboundView10 publicly. The numbered class probably goes away, so every reference to it has to follow.

I keep the test's two getBinding calls as they are: the base PaymentKmBinding for uploadStatusTextView, and the implementation class for mboundView10, since that field exists only on the Impl. I only swap the import and the type argument. The fragment's field and its inflate call change the same way. The test still has to find three trip rows after "12.5" appears. Any other references to the old class still need checking.